On the home screen, the tile that opens the skin tool is held in a field called iv_reward_parks. There is even a comment above its click handler warning readers that the navigation follows the target class, not the field name. That mismatch makes the code easy to misread. The view lookups also carry casts to LinearLayout that are no longer needed. Please make the field's name match what the tile actually does and tidy the lookups, so that the skin tool tile reads clearly. Nothing should change for users: same layout, same touch feedback, same ad-then-navigate behaviour.

Right now HomePageActivity declares a set of LinearLayout fields for its home tiles. One of them, iv_reward_parks, is bound to R.id.iv_reward_parks. It gets a touch listener that scales the view to 0.9 on ACTION_DOWN, and a click listener that first shows a full-screen ad through adsHandler. A comment above that click listener admits the tile opens SkinToolHomeActivity and tells readers to trust the target class rather than the field name. That comment only exists to cover a bad name, so the real fix is the name itself.

I'll rename the field to iv_skin_tool in the declaration, the findViewById assignment, the setOnTouchListener call and the setOnClickListener call. Then I'll drop the apologetic comment, because it no longer says anything true or useful. I'm deliberately leaving the layout id R.id.iv_reward_parks alone. Renaming it would mean editing the layout XML, and this is meant to be a Java-only cleanup. The cost is that the id still carries the old meaning, which I accept for now. It's worth a look later along with the layout.

While I'm on the lookups, I'll remove the explicit (LinearLayout) casts on all eight findViewById calls. findViewById is generic on current AndroidX and infers the type from the assignment target. That keeps compile-time behaviour the same, and a wrong view type would still fail with a ClassCastException at runtime as before. The other ids, such as ic_maps for iv_maps, ic_calc for iv_calculator and appsettings for iv_setting, stay exactly as they are.

Every reference has to move together, or the build breaks. There is no behaviour change to test beyond the build succeeding. The check that matters is a manual or UI test: tapping the skin tool tile still shrinks it on press, still shows the interstitial, and still lands on SkinToolHomeActivity once the ad closes. I should also search the rest of the file for any leftover mention of iv_reward_parks used as a field, as opposed to the resource id.